The FAQ data loading, along with other request code across the app, depends on opaque reactive types and operators such as i0_2, c1, s0 and b_2.d(). These are hard to read and maintain and need comments just to explain them. The code should use the standard RxJava Single, subscribeOn, map and Schedulers.io(). Behaviour must not change: the FAQ list still loads off the main thread, and a failed response still reaches onError.

Today loadFaqList returns an i0_2 of the list. It calls FeedbackApiProxy.getFAQList, applies c1(b_2.d()), and the comment says that means subscribeOn(io). It then maps the response with s0, and an unsuccessful result is turned into an error instead of an empty list. The helper names are unclear, so each chain needs a comment to explain it. I'm switching to the plain RxJava equivalents: Single, subscribeOn(Schedulers.io()) and map. The request goes through FeedbackApi2.getFaqConfig instead of the proxy. I still need to confirm that getFaqConfig takes the same JSON body and returns a Single of the same FAQ result type, so the mapping lambda compiles unchanged.

The return type of loadFaqList changes, so every caller has to move too. UserFaqAct must use observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver, and its checkNewMessage chain also moves to FeedbackApi2. The same renaming runs through the ad and support request classes, so it should be done consistently there. A test should check two things. A success response maps into the expandable list with the question category at position 0. A response where success is false reaches onError rather than onSuccess with an empty list.